Each app test that needs the stub server starts it, points the "mobilemet.server" system property at it, then clears the property and stops it. That setup and teardown is copied across many test classes. I want one shared way to start and stop it so the classes stay consistent.

In FeedServiceTest, setUp calls StubServer.start(0) and sets "mobilemet.server" to server.url(). tearDown clears the property and calls server.stop(). The same two steps appear in TabletCategoriesTest, PdfViewFragmentTest, SybeMexConfigTest and others. Some of them guard the stop with a null check and some do not. Several already import an await helper from the app's own test support. I'll move all of this into one helper that both the app tests and the SDK tests can reach: SdkTestSupport in com.sybemex.forecastsdk.controllers. It gets serve() for start plus property, stop(server) for clear plus stop, and await. I'm putting it there rather than in the app's AppTestSupport so both sides can share it.

stop must not fail when server is null. Some classes only start the server inside one test, and their @After still runs for every test. The property should be cleared before the server stops, as it is today, so no later test sees a stale URL. The PdfViewFragmentTest polling loop can become an await call. The current FeedServiceTest tests should keep passing unchanged.